Every Robolectric activity test in the shop app writes the same scaffolding by hand. Each one declares its own runner, starts and stops the stub server, and logs in the buyer. Each one builds activities through Robolectric and redefines small helpers such as typing into an EditText or reading a TextView's text. Shop tests and wallet tests also lean on two separate helper classes that log in differently. I want all activity tests to share one common base for "a logged-in buyer against the stub server". New tests should then only state what they check, and fixes to setup should land in one place.

At present AddAddressActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls ShopTestSupport.startServer() and login(BUYER), then builds the AddAddressActivity through Robolectric.buildActivity with an Intent for the ADD action and calls setup().get(). Its @After calls stopServer(). It defines a private type(int, String) bound to the form field and reads toasts through ShadowToast.getTextOfLatestToast(). The wallet-side tests, ExtractFlowTest and CoinOptExtractActivityTest, do the same job with WalletTestSupport: startServer, login("13800000001"), stopServer. They also declare their own text and type helpers and wrap polling in assertTrue(WalletTestSupport.await(...)).

The cause is plain duplication. Each test class grew its own copy of the lifecycle and view helpers. Two helper classes do the same job, so how a wait fails, how login happens and which phone number counts as the buyer can drift apart between shop and wallet tests.

I will make one shared TestSupport with a nested base class, AsBuyer. Test classes extend it. It owns the runner annotation and the server start, buyer login and server stop around each test. It also exposes open(...), which takes an action string or an Intent, plus type(activity, id, value), text(...), waitFor(...) and lastToast(). I prefer a base class to another static import bundle like ShopTestSupport. The runner annotation and the @Before/@After lifecycle can only be inherited; static imports cannot carry them, and that is exactly the part every file repeats. Each test's own @Before then shrinks to its real setup, here form = open(ADD).

There are some ordering details to get right. JUnit runs a superclass @Before before the subclass's one. So ShopCardActivityTest can still call addToCart after login and before opening the screen, as long as addToCart is reachable from the base. waitFor must fail the test itself when its condition never holds. That makes the old assertTrue wrappers around await unnecessary, and the wallet tests can drop them. open should be generic in its return type, so that ExtractInputActivity or CoinOptExtractActivity come back without casts. It has to resolve the activity class from the intent action, because callers no longer pass the class. Since open may throw, helpers like openInput, openFinish and the CoinOpt open() gain throws Exception, as do test methods that call them. CoinOptExtractActivityTest has its own static no-arg open() that calls open(intent); overload resolution keeps the two apart, but that deserves a look.

The other activity tests move over the same way. They drop their runner, setup and teardown, and their local text and type copies, and switch to the inherited helpers. In this file the call sites become type(form, ...) and lastToast(). EditText, Intent, After, RunWith, Robolectric, RobolectricTestRunner, ShadowToast and the ShopTestSupport static imports all go. ShadowDialog and the reflection used by pickRegion stay. Once nothing references ShopTestSupport and WalletTestSupport, they can probably be deleted, though I need to check for other users first.

The tests should keep asserting exactly what they did. Adding an address through the region picker must still enable btn_finish only after all fields are filled. The empty-field messages must still appear in order: 收件人不能为空, then 联系电话不能为空, then 所在地址不能为空, then 详细地址不能为空, and the form must not finish. If these pass unchanged, the shared base logs in and opens activities the same way the old per-class code did.